The camera screen should always look dark, since the viewfinder is dark whatever the theme, but in the light theme its controls and background come out light. Also, a pending app-update install should resume on return to the app even when demo mode is enabled.

Today `render` takes whatever view the top screen builds and always paints it with `kit.palette.bg`. That wipes out any background a screen sets for itself. The camera screen is about to build its controls from a dark `ScreenKit` and give its permission fallback the dark palette's background, so the override would undo exactly that. I'd rather not make `render` aware of particular screens. Instead it only fills in the theme background when the built view has none (`background == null`). Screens that never set a background keep today's behaviour, and a screen that sets its own keeps it. The catch is that any screen whose root view already carries a background, perhaps from a style, will now keep it rather than get the palette colour. That's worth a check across the screens.

Separately, `onResume` skips `DrarivanAppUpdater.resumePendingInstall` when `demoConfig.enabled` is set. The wanted behaviour is to always resume a pending install, so the condition goes. A test should cover three things: a screen with its own background keeping it after `render`, a screen with none getting the palette colour, and the resume call running with demo mode on.